The BI page view link puts Base64-encoded JSON straight into the query string. When the encoded value contains "+" or "/", or line breaks from Base64 wrapping, the server can misread the params value. The link should carry the value intact and unambiguous.

Right now the method builds a JSON object holding tenantId and appId. It encodes it with Base64.encodeToString using only NO_PADDING and appends the result to "/pages/pview?params=". Two things can break. Android's default Base64 flags wrap output with newlines, so a longer payload can end up with a line break inside the URL. The default alphabet also produces "+" and "/", and a "+" in a query string is commonly decoded as a space on the server side. I could switch to the URL_SAFE alphabet, but that swaps in "-" and "_", and the backend's decoder probably expects the standard alphabet. Changing the alphabet would therefore need a server-side change I can't assume.

So I keep the default alphabet and padding behaviour. I add NO_WRAP so there are no newlines, and I pass the result through Uri.encode so "+" and "/" become percent-escapes that a standard query parser turns back into the original characters. That means importing android.net.Uri and updating the comment. A test should check that the generated URL contains no raw "+", "/", or newline in the params value. It should also check that URL-decoding and Base64-decoding that value gives back the original JSON.